The settings screen wires its toggle switches (desktop shortcut, private mode, mobile network control, mobile network file access) to listener types whose names are unclear: the callback interfaces on the switch widgets and their single methods are named with short, meaningless identifiers. This makes the settings code hard to read, review and extend, because nobody can tell what a callback is for from its name. The switch listener interfaces and their callback methods should have descriptive names. All call sites should read naturally, and the behaviour of every switch should stay the same.

In the settings activity, each switch except tbPrivateMode gets its listener through an anonymous class. The VMoveBoolButton switches (tbScreenShortcut, mUseMobileNetworkControlBtn, mUseMobileNetworkBtn) implement VMoveBoolButton.n_2 and override a method b(VMoveBoolButton, boolean). The VLoadingMoveBoolButton switches (privateModeSwitch, controSwitch, accessFileSwitch) implement VLoadingMoveBoolButton.c_2 and override a(VLoadingMoveBoolButton, boolean). The bodies do the real work. The shortcut listener creates the shortcut and resyncs the switch later. The private mode listener writes only when the switch disagrees with the stored value. The other listeners call saveMobileNetworkControl or saveMobileNetwork with the new checked state.

The problem is only with names. A reader who sees "new VMoveBoolButton.n_2()" with an override of "b" cannot tell that this is a checked-change callback without opening the widget class. The @Override annotations keep the code correct, but they do nothing for readability. I want the interfaces to say what they are. For VMoveBoolButton, OnBBKCheckedChangeListener matches the setter it is passed to, setOnBBKCheckedChangeListener. For VLoadingMoveBoolButton, CompatCheckedChangedListener matches setCompatCheckedChangedListener. Both callback methods become onCheckedChanged, the usual Android name for this kind of callback.

Another option is to leave the widget types alone and convert every call site to a lambda. tbPrivateMode already does this with a lambda that calls onPrivateModeChecked. Lambdas would hide the odd names in this file, but the interfaces would stay unreadable for every other user and in stack traces, and lambdas do not work at all if an interface ever gains a second method. Renaming at the source fixes the cause. I am keeping the anonymous classes so that the explanatory comments in the shortcut and private mode listeners stay next to the code they describe, and so that this work stays a pure rename.

The renames have to happen in the widget classes themselves: the nested interface declarations, the setter parameter types, and every place the widget calls b or a to dispatch the event. Any other implementers elsewhere in the project need the same update, or the build will fail on their @Override. I still need to search for all references to n_2, c_2 and the old method names, including reflection or ProGuard keep rules that might refer to them by string. Those would not show up as compile errors. The tbPrivateMode lambda depends only on the interface having a single abstract method, so it should compile unchanged. I will confirm that the interface stays functional after the rename.

Behaviour must not change. The shortcut logic still runs only when checked is true and still resets the switch after its delay. The private mode listener still compares against the stored value before writing, which keeps setChecked calls that sync the UI from toggling the switch back or sending a duplicate event. The mobile network listeners still forward isChecked directly. I am leaving the method bodies untouched, including the odd indentation and the controSwitch spelling. Those are outside this rename.

For tests, a clean compile of the whole project is the main check, because it catches every missed reference. Beyond that, a test should toggle each of the six switches and assert that the matching handler runs with the right boolean: saveMobileNetworkControl and saveMobileNetwork for both button families, the shortcut path for tbScreenShortcut, and the private mode path. It should also check that syncing privateModeSwitch through setChecked to the stored value does not trigger a write.